On the personal center screen, the pager that holds the tabs should fill the screen's height below the top bar. Today the layout-adjusting code cannot reach the views it needs to size from outside the activity, so the pager's height cannot be set correctly.

The activity already holds refreshLayout, blueBack2 (the top bar) and viewPager as fields. It also has static helpers taking the activity as an argument, such as the share one shown near here. LayoutAdjustRunnable has to size the tabs' pager to the screen height minus the top bar, but it needs the views to do that. I'll follow the same pattern and add static accessors. getRootView returns refreshLayout. getTopBarHeight returns blueBack2.getHeight(). getContentView and getBottomView both return viewPager, since the pager is the content that gets resized. Returning the view object through each accessor but getTopBarHeight means the runnable decides the arithmetic, and the activity doesn't have to.

I'll keep the existing fields as they are. One edge case: blueBack2.getHeight() is zero until layout has run, so the runnable should probably be posted after layout. That still needs a look where it is scheduled. A test should pin down that the pager's height equals the root height minus the top bar height once layout has finished.